Several withdrawal-related tests open the pay-password check screen the same way. Each one clicks the withdraw button, waits for an activity to be started for a result, and asserts the request code inline. This setup is duplicated and drifts between tests. The wanted outcome is one shared way to click a view and get back the started intent with its request code already verified, so the tests stay short and consistent.

Today the helper in CheckSafePsdActivityTest builds a WithdrawActivity with an amount of 100 and withdraw type 1, and types 50 into withdraw_money_et. It then clicks withdraw_tv itself. Next it polls TestServer.waitFor until shadowOf(withdraw) reports a started-for-result activity, pulls the ShadowActivity.IntentForResult, and asserts both the target class and request code 1001. The click, wait and request-code check are generic. WithdrawActivityTest probably does the same thing, so I am moving that sequence into a static helper there, startedFor(activity, viewId, requestCode), which returns the plain Intent.

Here I keep only the assertion that is specific to this test, that the component is CheckSafePsdActivity. I then build that activity from the returned intent. Once nothing here uses ShadowActivity, its import goes away. The helper has to assert the request code itself, otherwise the 1001 check is silently lost. It should also wait the same way the current code does, because the click is probably followed by asynchronous work before the activity starts. WithdrawActivityTest needs the new helper, and the helper should stay reachable from other test classes in the package.